Tracks, artists and albums each expose their display label through different fields: Track and Album2 use title, Artist uses name. Code that shows or sorts a mixed list has to special-case every type. All three should offer one common way to get their display name.

Track carries its label in title, Artist in name and Album2 in title. All three already implement Metrics, so a caller can get counts and durations from any of them without knowing the concrete class. Asking for the label still means a type check and a cast. I want a single interface in player.api, next to Metrics, with a getName method. Each class implements it and returns its own field: title for Track and Album2, name for Artist. A shared base field on MediaItem is the obvious alternative, but Track and Album2 read title in many places and Track is parcelled, so renaming their fields is riskier than adding an accessor.

The album-artist group class, Album, duplicates name, albumCount and trackCount from Artist, and its id is probably shadowed too. Making it extend Artist drops those copies and gives it getName for free. Its constructor still assigns name, which now resolves to the inherited field. Album does pick up Artist's getCount and getDuration overrides, though. Artist's comment says getCount of 1 marks an item in a MediaItemList and getDuration gives its id, so any code that tells the two apart by getCount, or that checks instanceof Artist, needs a look. Album also gains Artist's albumId, which starts at -1.

Title and name can be null, so getName can return null. Callers must handle that, because the method does not turn null into an empty string. A test should pin down that getName returns title for Track and Album2 and name for Artist and Album, null included, and that an Album built from a name reports that name.